The serval renderer builds and casts its model through an opaque class name, k0_5224. Nobody reading it can tell what the model is, and it is easy to break the cast without noticing. The model type should carry a readable serval name, in step with the other friend renderers.

ServalRenderer passes a new k0_5224 to the AbstractFriendRenderer constructor. Its ItemInHandLayer and HeldItemLayer overrides then cast renderer.func_177087_b() back to k0_5224 and call k3_4985 and k7_4984. The comment above super already warns that any other model type makes those casts throw. So the three places that name the class have to agree. With an unclear name like k0_5224, that coupling is hard to see. The model class is being renamed to ServalModel, matching RedFoxModel, RaccoonModel, OtterModel and others.

I considered adding a typed getter or a generic model parameter to AbstractFriendRenderer to drop the casts. That is a wider change, so I keep the existing cast pattern and only rename the constructor call, both casts, and the comment. The method names k3_4985 and k7_4984 stay as they are for now. The behaviour should be identical. A test only needs to confirm that the renderer builds and that both layers resolve the model without a ClassCastException.